The popup in ReleaseGoodsActivity gets its background from a bare literal, `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent. The call should state that intent by name, matching the other popups in the app, and behaviour should stay the same.

Right now the popup window in ReleaseGoodsActivity calls `setBackgroundDrawable(new ColorDrawable(0))`. The zero is the ARGB value with alpha zero, so the background is fully transparent. Setting a background drawable is also what allows outside touches to dismiss the window, which `setOutsideTouchable(true)` relies on. The literal works, but a reader has to know the colour encoding to see that the window is meant to be see-through. It could also look like a placeholder that someone might "fix" to an opaque colour. I'll replace it with `Color.TRANSPARENT`, which has the same integer value, and add the `android.graphics.Color` import.

Color.TRANSPARENT is the constant the framework provides for this value, so I'm using it rather than a hex literal like 0x00000000. The same cleanup is going into OpenShopInfoActivity's popup, which uses an odd `0000000000` literal, so both popups will read the same way. Nothing about the animation, gravity or outside-touch setup changes. A test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside tap.